The keyboard Done handler on the MFA code field in the login screen reads as if it belonged to a contact form. Its doc comment talks about a contact form and submitting, and its fields and constructor parameters are called callback, name, company, phone, notes and value. The call site actually passes the success callback, the loading and error states, the entered code, the MFA email and the user id. Anyone reading or changing the verify-code flow has to work out by hand which state is which. The handler should describe and name exactly what it receives. Its behaviour should stay the same.

Today VerifyCodeKeyboardAction stores a focus manager, a coroutine scope, an AuthRepository and a Function0, plus five MutableState fields named name, company, phone, notes and value. When invoked, it checks the KeyboardActionScope receiver and clears focus. It then builds a new VerifyCodeAction from the repository, the callback and the five states, and launches that action in the scope with an empty context and the DEFAULT start. The login screen builds this handler with onSuccess, loading, error, code, mfaEmail and userId in that order. So the names describe a form that does not exist, and the doc comment repeats the same wrong story.

The fix is to rename the fields, constructor parameters and invoke locals by position: callback becomes onSuccess, and the five states become loading, error, code, mfaEmail and userId. I will also rewrite the doc comment so it names the MFA code field's Done key and VerifyCodeAction. I am keeping the order of arguments to VerifyCodeAction exactly as it is, because swapping any pair would quietly feed the wrong state into verification. This is a renaming only: no types change, no signatures change shape, and the launch call and its comments stay as they are. I am not adding wrapper types or a state holder object. That would be cleaner, but it would change the constructor and every caller at the same time as the other launch actions, and that is more than this cleanup calls for.

This fits a wider rename. In LoginContent the viewModel parameter becomes repository, since it is an AuthRepository. LoginLaunchAction and TicketLaunchAction get the same treatment, so their state names match what the screen passes. Inside this class the viewModel field keeps its name for now. It still holds an AuthRepository, and renaming it is probably worth a follow-up. VerifyCodeAction's own parameter names still need a look, to check that loading, error, code, mfaEmail and userId line up with what it actually does with each position.

A test should press Done on the code field and check a few things. Focus should clear, and VerifyCodeAction should run with the states in the same positions as before. The values it reads should be the ones current when it runs, not when the key was pressed, because the states themselves are captured. onSuccess should fire on a successful verification.